Every hand-written binding for a view-only layout (no variables) repeats the same five empty ViewDataBinding overrides. ShareActivityBinding is one of them. The no-op behaviour should live in one place, so each binding keeps only its view lookups. This cuts duplication and stops the copies drifting apart.

ShareActivityBinding extends ViewDataBinding directly. Its constructor looks up the top bar, the content text, the QR image and the download button. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops that return false where a value is needed. The same block appears word for word in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, ActivityDhTimeReplayBinding, SendPhotoBinding, HeaderBarBinding, IncludedLayoutBinding, NewTopBarBinding and probably more. None of these layouts has variables, so there is nothing to bind.

I'll add an abstract PlainBinding in the package. It holds those overrides and a protected constructor that passes bindingComponent, root and localFieldCount through to ViewDataBinding. Because it takes Object, both the DataBindingComponent-typed and the Object-typed subclass constructors still compile. ShareActivityBinding then extends it and drops the ViewDataBinding import and its own overrides. The field lookups stay as they are.

I'm not choosing a default-method interface, because ViewDataBinding is a class. Bindings that have variables keep extending ViewDataBinding. Behaviour doesn't change, so a test only needs to check that setVariable still returns false and hasPendingBindings false.